The composable wrapper classes that dispatch on an id or kind still declare their click and dismiss callbacks as the project's own Callback2 type, both in their constructors and in the casts inside invoke. The composables they forward to, and their other callers, are moving to plain Kotlin no-argument function types. While the wrappers keep Callback2 they no longer line up with those signatures, so call sites will not compile or will fail on the casts. The wrappers should accept and pass on standard no-argument Kotlin functions, and each variant should keep its field layout and changed-flag behaviour exactly as it is now.

DispatchingFunction2 has three constructors, and each sets an id and spreads its arguments across the generic item fields. Variant 1 holds one Callback2 in item6. Variant 2 holds two callbacks in item2 and item5. Variant 3 holds four, in item4, item2, item5 and item6. invoke switches on id, casts each field back to its declared type, and calls Dialogs.showDialog, NotificationManagerHelper.showNotification or MemberCardIcons.showIcon with Flags.changedBits(1). For these callbacks the casts are to Callback2.

The problem is the callback type. The classes around this one, SwitchLambda9, ComposeLambda7 and ParameterizedLambdaWrapper, are switching the same parameters to kotlin.jvm.functions.Function0. The target composables are probably taking Function0 now as well. If this class kept Callback2, callers building it from a plain Kotlin lambda could not reach the constructor. Anything stored in a field would also fail the Callback2 cast in invoke at runtime.

I could add overloads or keep Callback2 and adapt it at the boundary. The sibling classes settle it: they change the type where it is declared and leave everything else alone. So I swap Callback2 for Function0 in all three constructors and in every matching cast in invoke, and add the Function0 import next to Function1. The fields are untyped Object slots, so no field declarations need to change.

The class comments say the constructor storage order and the invoke read order must change together. Variant 2 and variant 3 store fields out of argument order, and variant 3 puts its first callback in item4 and its second in item2. I keep every field assignment and every read position as it is and change only the type names, so the swaps stay mirrored. Variant 1 still accepts flags without storing it, and every branch still passes Flags.changedBits(1). Casts of non-callback fields such as Gender, ValueProvider, ItemList and ChildEntry stay as they are.

Beyond the sibling wrappers, every place that constructs DispatchingFunction2 has to pass Function0 values. The three target composables need signatures that take Function0 in those positions. I still need to confirm that Dialogs, NotificationManagerHelper and MemberCardIcons were updated, and find any caller that still passes a Callback2. Whether Callback2 has other users, or can go away, needs a look across the project too.

A test should build each variant with distinct Function0 instances and invoke it with a fake Composer. It should check that each callback reaches the right parameter of its target. In variant 3 that means the first constructor callback arrives first and the second arrives second despite the item4/item2 storage, and likewise for variant 2's item2/item5. It should also check that changedBits(1) is still passed.